The core persistence classes are being renamed: the base class for stored records is now StoredObject instead of PersistentObject, and the writer handed to serialization hooks is DataStreamWriter instead of Serializer. PISpecNodeStore still extends, imports and overrides against the old names, so it no longer lines up with the core API. It needs to move to the new names with its behaviour unchanged, meaning the same record layout, serialization order and reference collection. Every store class has to follow in step so that the project keeps compiling and stays consistent.

PISpecNodeStore is an abstract store class that extends PersistentObject and imports both PersistentObject and Serializer from com.minetra.core. Five places depend on those names. The first is the class declaration. The second is serializeFields, which takes a Serializer. The third is the two continuation classes, whose call methods also take a Serializer. The fourth is the deserialization path, which assigns deserializer.currentOwner() to a PersistentObject before calling allocateObject with owner.getPageid(). addAllReferences also takes a Collection<PersistentObject>. The constructor's Javadoc says "Construct a PersistentObject".

The need comes from the core: the base type and the writer type now carry new names. Since serializeFields, call and addAllReferences are overrides, their parameter types have to match the renamed base signatures exactly. If they don't, the @Override annotations fail to compile, and a generic Collection<PersistentObject> parameter would not match a Collection<StoredObject> override at all. Other store classes such as IndexInConstructionListNodeStore, MinetraXUpdateQueryStore and MinetraLibraryNameIndexStore are being moved the same way.

I am doing a straight rename and not keeping a deprecated alias or subclass under the old name. An alias would leave two names for one concept, and because the override signatures are generic it would not save these files from changing anyway. Within this file I keep the parameter name "serializer" on the renamed type so that the body of serializeFields and the continuation bodies stay untouched. Renaming the parameter would spread the change into every line of the packed-layout logic, which the class comment warns is fragile because each accessor, the creator, the serializer and the deserializer depend on the same field order. The continuation base class keeps the name SerializerContinuation, and the Deserializer import stays as it is. I also update the Javadoc sentence so that it names StoredObject.

Nothing about byte layout, flag bits or the order of writes should move. The edits are purely type names. Static helpers such as allocateObject, getPageFromPS and getSlotFromPS are called unqualified here, so they resolve through the new superclass without edits. The currentOwner() return type probably changes with the core rename as well, and the owner variable has to match it. I still need to search for any remaining references to the old names in the files not covered here, including tests and generator templates if store classes are produced from one.

For testing, I want a serialize-then-deserialize round trip on a PISpecNode that has a mix of present and absent fields, including NextInStorage. It should show that the bytes and the resulting field values match what they were before. A reference-collection check should confirm that addAllReferences still gathers the same set of objects.